The score-smoothing code in the computeResult class is hard to read and review. Variables carry misspelled names like "fanial…Arr". The outlier routine uses opaque parameter and counter names (v1, v2, media, ECount, c2), so its doc comment has to speak in those terms. Several lines cast float values to float for no reason or shuffle values through throwaway temporaries. The names should say what the values are (final results, maximum and minimum thresholds, median, outlier count), and the clutter should go. Every computed score and returned error must stay exactly as it is today.

The class smooths six skin scores: colour, moisture, uniformity, hole, groove and stain. For each one it copies the values out of dataArr, runs processResult and then postProcessResult, and writes the result back. The intermediate arrays are all named with "fanial", which is plainly a misspelling of "final". Anyone searching for or reading these six near-identical blocks trips over it. I rename them to finalColorArr, finalMoiScoreArr and so on. Each is a local used only inside its own block, so the rename does not leak anywhere else.

processResult is where naming costs the most. Its parameters are v1 and v2, but the callers pass maxThresArr[i] and minThresArr[i]. v1 is the allowed distance from the median and v2 is the floor a value must be above. Calling them maxThres and minThres makes the outlier test read the way the doc comment describes it. I also rename media to median, ECount to outlierCount and c2 to count, and update the comments so they use the new names. I do not touch postProcessResult's own v1 parameter, because that is a separate routine and a separate question.

I also drop the (float) casts on valueData[i]. valueData is already float[], so these casts do nothing. The blends in both branches go through a newValue temporary that only holds valueData[k] and gets written straight back. I collapse each into a single assignment, keeping the arithmetic in the same order: (1-alp)*sum+alp*valueData[k] in the first branch and sum*(1-alp)+valueData[k]*alp in the second. With the order kept, float rounding stays the same. In computeResult the Err e local starts as SUCC_NO_ERROR but is always overwritten by the ComputeNoCard result, so I return that call directly.

The main risk in a pass like this is quietly changing a comparison. The threshold checks are deliberately different and must stay exactly as they are. A value counts as an outlier when its distance from the median is greater than maxThres or when it is less than or equal to minThres. The averaging in the three-to-five branch includes values greater than or equal to minThres. The update step only rewrites values strictly below minThres. The 7.5 fallback when count is zero stays. The divisor 5-outlierCount stays as it is, since it has nothing to do with naming. Whether it should follow valueData.length instead probably deserves a separate look.

Nothing outside this file should need to change. processResult is private, and the renamed arrays are locals. computeResult keeps its signature and still returns whatever ComputeNoCard returns. Callers of the public methods see the same behaviour.

A test should feed processResult and the six-score pipeline fixed five-element inputs and compare the outputs exactly before and after. The inputs should cover no outliers (unchanged), one and two outliers (only kept values blend toward the kept mean), three to five outliers, and the case where no value reaches minThres so 7.5 is the target. The doc comment's worked example is a good fixture: a kept sum of 24 with two outliers gives a mean of 8, and with alp 0.5 a kept value of 6 becomes 7. Values sitting exactly on minThres should be included to pin the boundary behaviour. A separate check should confirm computeResult returns the error from ComputeNoCard.